Opening a comment's details and leaving the screen before the request finishes can crash the app. A failed response already checks that the view is still there, but a successful one does not. Late successful results should be dropped quietly when the screen is gone.

Right now loadCommemtDetails in the presenter sends the commentDetails request. Its onError path checks that getView() is non-null and isActive() before touching the view. The onNext path does not check. It passes getView() straight into ErrorFilter.isSuccess and then calls getView().setCommemt(bean.data). If the fragment has been detached or is no longer active when the response arrives, getView() can be null, and that call can throw. Even when it is not null, it can update a view that is no longer active.

I am adding the same guard at the top of onNext and returning early, so it behaves like the failure path. I also want it to cover the ErrorFilter call, since that takes the view too. I considered unsubscribing when the view detaches, but that probably needs wiring in BaseMvpPresenter that I would still have to look at, so the local guard is the smaller fix for now. The method comment should say that both paths are guarded. A test should deliver a successful response after the view is detached, or is reported as inactive, and check that neither setCommemt nor the error handling touches the view.